DrawingContinuation, the saved state of ActionIconRenderer's suspended render, is hard to follow. Its base type is the unclear c_2, and its resume hook is a method named i. It should read as an ordinary Kotlin coroutine continuation, so maintainers can trace how a suspended icon render resumes.

Today DrawingContinuation extends c_2 and takes a c_2 parent in its constructor. It overrides a method named i that stores the result, sets bit 31 of state to flag a resumption, and calls delegate.render(null, null, this). Nothing in the names says this is the suspend-resume path, although the file already imports ContinuationImpl. I'll make the class extend ContinuationImpl, type the constructor's parent as ContinuationImpl, and override invokeSuspend instead of i. That is the hook the coroutine machinery expects, so I'm not keeping a differently named wrapper.

The renderer's entry point is being renamed to renderIcon. ActionIconRenderer's method needs the same rename, and I still need to look for any other callers. The body of the resume logic stays as it is. A test should pin down three things: resuming stores the value in result, it sets Integer.MIN_VALUE in state, and it re-enters renderIcon with null arguments and this continuation.